The session mapper's fallback for a missing session goes through an opaque helper, `Kk.w_2(false)`, so it is unclear what stream a null session produces. It should be obvious that a null session yields an observable that emits just `false`. Other call sites should read the same way.

Today `SessionTypeMapper` switches on `index`. Index 0 tests whether the session is an `AudioSession`. Index 1 casts it and throws if the session is null or not audio. Any other index returns `observeActive()`, or `w_2(false)` from the unclear `Kk` package when the session is null. That helper probably wraps a single value in an rx `Observable`, but its name says nothing. I'll call `ScalarSynchronousObservable.create(false)` directly instead, which states the intent. I'll keep the elvis fallback rather than reworking the null handling, so the behaviour stays as close as I can make it, and still needs a look to confirm `w_2` matched.

The same helper appears elsewhere with `false`, `null`, empty-list, `RequestResult` and `ItemEvent` values, so those call sites need the same swap. The `Kk.w_2` import then goes. A test should check that a null session at a non-0/1 index emits exactly `false` and then completes, and that a non-null session passes through its `observeActive()` stream.